Some local variable names give no hint of what they hold. One is the progress bar shown while a frame list updates. Another is the flag for whether the user's custom image is in use. Rename them so the rendering and adapter code reads clearly, without changing any behaviour.

In SelectedDevicesAdapter the progress bar found by R.id.percentProgressBar is held in pb1. It becomes visible when frameList.isUpdating is true and invisible otherwise. The name only says "first progress bar", which tells a reader nothing. In the MainActivity rendering method, the value of sd.getUseCustomImage() is held in local. That boolean is passed to every getBitmapFromPath call, for the current bitmap, the frame, the shadow and the drop shadow. It also gates the low-memory reduction through !local. So "local" reads like a scope remark, not a setting.

I am naming them updatingBar and useCustomImage, after what they are, rather than just adding comments. This is a pure rename: visibility logic, the memMode.Low condition and the getBitmapFromPath arguments stay the same. I need to catch every use of local, including the glare path further down, so nothing still refers to the old name. A compile and the existing render paths are enough to check it.